The search screen code is hard to follow because of misleading and duplicated names. The method that shows an error is called showSearchResults. The binding exposes alias getters (contentView, headerView, placeholderView) that mirror the real view IDs. The filters are read through more than one property name. I want the code to use one accurate name for each concept, with no change in behaviour, so the next person reading it is not misled.

Today, when state.element is set, BucketListUpdateAction reads the filters repository's filters and picks an ApiError: OpenFilters for user searches, LeaveSearch for merchant searches, Generic otherwise. It passes that error to SearchFragment.showSearchResults. That function actually displays the error in errorView and hides the list and the top bar, so its name says the opposite of what it does. It becomes showSearchError. The success branch makes the list and header visible and hides the placeholder, but it does this through the binding's alias getters contentView, headerView and placeholderView. Those only forward to rvListItems, topBar and errorView. I could keep the aliases and only fix the function name. But two names for each view is the same confusion, so I am removing the aliases, loadingAnchor included, and using the binding's real fields directly.

On filters, the FiltersBottomSheet reads currentFilters and this action reads filters. I am settling both on storedFilters. I still need to check that the repository exposes storedFilters and that no other caller relies on the old names. SearchStateHandler and any other callers of showSearchResults need the rename too. A test should check that each kind of filter still yields the matching ApiError and state 4. It should also check that the results path still shows rvListItems and topBar, hides errorView, and gives state 2 for five or fewer items and state 1 for more.